Tapping a row in the island's notification list should open the app that posted it, but only when the matching user setting (stored as "setting_enabled_20") is on; with it off, the tap does nothing. If a call is shown expanded at the time, opening the app should collapse it to its compact form for the same call, so the island doesn't cover the app. This behaviour needs a regression test.

As I understand it, a tap on a Notification2 row goes to the notification controller, which runs a coroutine job. That job has to check the user preference, resolve the launcher activity for the row's package, start it, and update the shared IslandEventBus state. I still need to confirm how the job handles the preference and the call state today. My goal is to fix the contract: gated by "setting_enabled_20", launch the package's main/launcher entry, and turn an expanded CallInfoState into a collapsed one for the same package.

I'd rather resolve the launch through the package manager's launcher intent than fire the notification's own PendingIntent. The row carries a package and a key, and the wanted outcome is "open its app". Starting from an application context probably needs FLAG_ACTIVITY_NEW_TASK. There are some edge cases. If the package has no launcher activity, the job shouldn't crash. If the current state isn't an expanded call, it should stay untouched. The collapse should keep the phone package and change only the expanded flag. Separately, NotificationItem moves into the notification package as a small wrapper around StatusBarNotification, so the Kotlin file that imports it needs its import updated.

The test registers com.chat.Main with a MAIN/LAUNCHER intent filter in Robolectric's package manager, so the launcher intent resolves. It sets the bus to an expanded call and calls invokeSuspend directly so the job runs synchronously. With the setting off, it should assert that no activity was started. After committing the preference, it should assert that the started activity's package is com.chat and that the state equals CallInfoState(false, "com.phone").